The compression screen's fragment is hard to read and maintain. Its resume hook, argument lookup, lifecycle scope, IO dispatcher and coroutine launches all go through short names whose meaning is unclear, and its binding class comes from a bare `databinding` package instead of the app's own. I want it written against the standard Fragment, AndroidX lifecycle and kotlinx coroutines APIs, like the sibling resize, preview and convert screens. Behaviour must not change: icons redraw on resume, the image path is read from arguments, and image info loading and compression run in the background, tied to the view's lifecycle.

Today `CompressionFragment` overrides a method called `D()` that sets a field `R` to true and then calls `updateSelectionIcons()`. `onViewCreated` reads its arguments from a field `t`, and it starts `ImageInfoLoader` through `w_2.k(K_2.e(m()), D_2.b, ..., 2)`. The compression path starts `ImageCompressor` the same way. From how they are used, `D()` is probably the resume callback, setting `R` probably stands in for calling the superclass, `t` holds the arguments bundle, `K_2.e(m())` gives the view lifecycle owner's coroutine scope, `D_2.b` is the IO dispatcher, and the trailing 2 probably means the default start mode. None of that is obvious when reading the class.

I'll map each piece to its plain API rather than wrap the odd names in helpers. That means `onResume()` calling `super.onResume()`, `getArguments()`, `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, `Dispatchers.getIO()`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda. The sibling fragments are being moved the same way, and matching them keeps the screens consistent. The lambdas call `ImageInfoLoader.loadImageInfo(this, c)` and `ImageCompressor.compressImage(this, c)`. Those static entry points have to exist on those classes with a matching continuation parameter, and that still needs a look. The binding import moves to `ralvetia.downsize.photoresizer.reducesize.databinding.FragmentCompressionBinding`, and the generated class must be there.

Calling `super.onResume()` matters. The standard Fragment expects the superclass call, and that is presumably what setting `R` did before. The order is kept: the image path is taken from arguments before the loader launches, so the loader sees the passed path, and a missing bundle or key still leaves it as "". `getViewLifecycleOwner()` throws when there is no view. It is safe in `onViewCreated`, but the compression launch must only be reached while the view exists, which holds if it comes from a button tap. Work on the view lifecycle scope is cancelled when the view is destroyed, as the old scope presumably was.

A test should check several things: resuming redraws the selection icons without a lifecycle exception, the image path comes from `IMAGE_PATH` or defaults to "", the info loader runs on the IO dispatcher after the path is set, and starting compression launches `ImageCompressor` and shows the progress runnable first. Leaving the screen should cancel the running work.